The requirements page in the main menu pager only handles yes/no requirements, shown as radio rows. A company's number requirements (with step buttons) and text requirements cannot be set there. There is also no way to reach the order's comment or to order for another person from that page. We want this page to use the full requirements adapter, with its typed rows and the two link rows, when making a new order, so that riders can set every requirement and reach those two actions. Each change should still pick the requirements for the selected crew type.

RequirementsAdapter already builds rows by value type: checkbox, number with steps, text, and list or date. For an order being made (RequirementsOrder.UNCREATED_ORDER) it puts link rows with ids -100 and -200 at the top. The menu page uses a simpler RequirementsAdapter3 instead, which only toggles booleans on tap. The adapter was written against helpers this project does not have. It extends BaseRecyclerAdapter, uses DateTimeHelper.getInstance() for date values, and calls OrderManager methods under other names. So the work is mostly about making the adapter fit this project, not rewriting it.

I move the base class to BaseAdapter, which probably brings the setOnItemClickListener and setPresenter calls the menu view relies on; I need to check that their signatures match. For dates I get the DateFormatter from environment.Environment.getFormatter(). I keep the local variable name so the formatting code after it stays as it is. On OrderManager, isCommentAllowed becomes isCommentEnabled and isPhoneAllowed becomes isOrderAllowedForFriend. getUserName becomes getCrewName, and getPhoneText becomes getOrderPhone. getCarName currently reads getOrderInfo().getCarName(). I point it at getComment(), the closest accessor here, but whether that is the right field for the car name row still needs a look.

The context field used to be set by whoever built the adapter. The menu view now builds it with a plain new RequirementsAdapter(), so I mark the field @Inject. ViewComponent gains inject(RequirementsAdapter) and a Context provider that returns the application instance. I prefer the application context over an activity because the adapter belongs to a view and should not hold on to a screen. I could have passed the context through a constructor, but the project already fills self-injecting views through ViewComponent, so this keeps one pattern. I still need to check where inject gets called, so that context is set before the first bind.

For edge cases, the link row insertion uses contains on Requirement.equals. Calling the setup more than once must not duplicate the -100 or -200 rows. The phone link goes at index 1 only when the comment link is enabled, and at index 0 otherwise. Both checks must now use isCommentEnabled, or the index can point past the list when the comment link is missing. Null names and phone text already fall back to an empty string.

Other code has to move with this. The menu view switches to PARAMS mode, registers itself as OnRequirementActionListener, and routes link ids to new onCommentRequested and onAddPhoneRequested callbacks. Whoever implements RequirementsListener has to handle those. The requirement row views (bool, num, str, list) and RequirementsModes need to exist for the adapter's imports. IdFormatUtils gains helpers to prepare, localize and delocalize numbers for the number rows.

A test should check several things. For an uncreated order, the list starts with [-100, -200, …] when both flags are on and with [-200, …] when only the friend order is allowed. A second setup call adds no duplicates. A tap on a link row reaches the matching listener callback. The injected context is not null once the adapter is built through the component.